Confirming a colour in the daily widget's text colour picker should save it to preferences. Today the handler asks the preferences object for an editor through a method it probably doesn't have, so the build likely fails and the colour is never stored under widgetRegioDailyColorTxt.

The confirm handler builds an ARGB colour. The alpha comes from the opacity bar and the red, green and blue values are parsed from the zero-padded hex string. It stores the result in activity.bgColor, then gets an editor with prefs.getEditor() and writes the colour under widgetRegioDailyColorTxt with apply(). prefs is presumably an Android SharedPreferences. That interface gives an editor through edit(), not getEditor(), so this call most likely does not resolve. The fix is to call the standard edit() rather than add a getEditor() wrapper that would only hide the mismatch.

Nothing else in the handler changes. The colour maths, the preference key and the background apply() stay as they are. The same wrong accessor appears in the sibling listeners, spelled both getEditor() and editor(), so they all need the same correction for the project to build. A test should confirm the dialog and check that widgetRegioDailyColorTxt holds the colour with the opacity bar's alpha, for example 0x0000FF at full opacity.